The loan signing presenter names several of its injected dependencies after things they are not. uploadUseCase holds a RequestExecutor, errorReporter holds an ErrorHandler while a separate ErrorReporter is called logger, resources holds a FileRepository, and prefs holds a UserProfileService. Readers are misled, especially by the errorReporter/logger pair. These fields should carry names that match their types, consistent with the naming being adopted in other presenters such as the top-up one, with no change in behaviour.

The presenter's handleError calls logger.reportException and then errorReporter.handle. That looks as though the error is reported twice, when in fact the second call goes to the ErrorHandler. pickCertificate asks "resources" for PKCS#12 files, but resources is a FileRepository. The signing flow runs its action through "uploadUseCase", which is a RequestExecutor. I am renaming these fields to requestExecutor, errorHandler, fileRepository and userInteractor, and updating every use in the class. userInteractor follows the name the top-up presenter now uses for its UserProfileService. I am leaving formatter, logger, imageCompressor, signingService, strings, roleProvider and certificateValidator alone to keep this pass narrow, even though some of them are also loose fits.

Because the fields are package-private and set from the members injector, its inject methods and their assignments must be renamed in step. Otherwise compilation breaks. The injector's doc comment also explains the errorReporter mismatch, so it should now just say the method takes the ErrorHandler. Any component or other caller still using the old injector method names needs a look. Behaviour should stay exactly the same. A useful test injects mocks through the renamed injector methods and checks three things: a failure reaches both logger.reportException and errorHandler.handle, pickCertificate queries the file repository, and signing runs through the request executor.